In getPayloadOfOneSignalNotification, the local that holds the Payload being built is named `ex`, which reads like an exception variable. That misleads anyone maintaining the notification parsing. Rename it so it clearly says what it holds, with no change in behaviour.

getPayloadOfOneSignalNotification takes an OSNotification, reads its additionalData and builds a Payload. It fills uid from "nuid" and type from "notification_type" with optString, parses the "payload" string into a JSON tree for content, copies the notification body into alert, and returns the object. The only problem is the name `ex`. By convention that name means an exception, so a reader scanning the method may think it is error handling. `payload` matches the type and the return value, so I'm using that instead of something generic like `result`.

This is a purely local rename. The variable never leaves the method, so no callers or other files need to change. Every assignment and the return stay in the same order, and the comments about optString and JsonParser.parseString still apply. Since behaviour is unchanged, existing tests of the parser, if there are any, should pass without edits. No new test is needed beyond confirming the build compiles.